The settings redirect dialog has to keep building after the shared helper that sets dialog arguments and theme is reworked in other files. Its call uses the helper's parameter names, which probably no longer fit. The dialog must look and behave the same as before.

Right now `SettingsRedirectDialogFragment` calls `setDialogArgumentsWithTheme` with named arguments: `title`, `message`, `positiveLabel`, `negativeLabel` and `themeResId`. Named arguments tie this call to the exact parameter names of the helper. The helper is changing elsewhere, probably by renaming its parameters or by moving to a definition that Kotlin named arguments cannot target. Either way, this call stops compiling. Passing the values by position removes that tie. I prefer this to renaming the arguments to match, because the call then no longer cares about parameter names at all.

The risk is order. The two labels are both strings, so if I swap them the code still compiles, but the settings button and the dismiss button trade places. Before I finish, I need to check the helper's declared order against this one: null title, the message from `messageStringRes`, the settings label, the `positive_button_title` label, then `R.style.theme_destructive`. Other callers of the helper probably need the same fix. A test should check that the positive button shows the settings label and opens system settings, that the negative button only dismisses, that there is no title, and that the destructive theme is applied.